The status-polling coroutine that drives both the single-face and multi-face swap screens no longer fits the code around it. The view models now keep their state differently and expose different members. Status is fetched through the status URL that comes back with a submitted swap, not through a task id, and results come in a different shape. Polling has to work again for both screens with its current behaviour intact: queue progress, completion, failure notices, rate-limit retries, the poll interval floor, and fatal versus retryable errors.

Right now the poller takes a PendingTask and a target that it casts to either MultipleFaceSwapViewModel or SingleFaceSwapFlow. It calls ServiceLocator.apiClient.api.getTaskStatus(taskId) and branches on PollSuccess and PollFailure around a TaskStatusResponse, reading state, resultUrl, errorMessage, queuePosition and pollIntervalMs. It writes state through setState and currentState(), and builds SwapProgressState, SwapNotice, SingleSwapNotice and SwapResult. The view models have moved on. MultipleFaceSwapViewModel is now public, backed by mutableStateOf, and exposes currentSession, jobId and uploadResult typed as SwapResultInfo and SwapRequest. SingleFaceSwapViewModel replaces the old flow class, offers getState()/setState(), keeps its notice in a field called notice, and exposes swapResult and taskToken. So this file is the piece that still points at names that are gone.

I'll keep the control flow exactly as it is and only re-point each read and write. Status now comes from the FaceSwapStatusParser held in ServiceLocator, via fetchSingleFaceStatus(pendingRequest.statusUrl), and returns ApiResult<FaceSwapStatus>. I'll match on ApiResult.Success and ApiResult.Error and read status, result, error, position and pollAfterMs. The result is untyped, so I cast it to String? before trimming. The multi path uses updateState with MultiSwapProgress and MultiSwapNotice(messageRes, text). The single path uses SingleFaceSwapNotice(messageRes). The rate-limit and retryable helpers that CoroutinesKt used to provide now sit on MultipleFaceSwapViewModel, and both paths call them there. In the single path's error branch, ErrorResponse becomes HttpError, with apiMessage tried first and then message scanned for a "message" key. Rewriting the loop as a shared generic routine would be tidier, but the two paths write different state types, so a straight re-pointing carries the least risk.

A few mappings need care. The failure check was status.isFailed(). The new status type probably has no such helper, so I compare status == "failed". Whether the old helper also accepted other strings needs a look. The session token came from state before; it now comes from vm.jobId and flow.taskToken. The multi path still maps mode by ordinal onto FaceSwapQuality, while the single path copies the quality directly. For isWatermark I'm filling it from autoDetect on the multi side and enhance on the single side, because those are the flags the new states carry. That pairing is not obviously right and deserves a second look before I trust it.

The edge cases stay as they are. A completed status with a blank or whitespace-only URL is a failure on the multi path, but on the single path any completed status succeeds with a possibly null resultUrl. Completed is checked before failed. The waiting position falls back from the server value to the last published position to queueMax, clamped at zero, and queueMax grows when the queue grows. The interval falls back from the status to the request to 3000 ms, with a 500 ms floor. A rate-limited error waits and polls again without touching state. Any other error writes a failed progress with isFatal set to the negation of isRetryable. Any result that is neither Success nor Error still throws NoWhenBranchMatchedException.

Other code has to agree with this. The state machine that launches polling for case 19 already expects SingleSwapProgress, and whatever constructs this poller has to pass a SwapRequest and the new view model types. The class KDoc also needs to name SingleFaceSwapViewModel for the cast.

Tests should cover a number of behaviours. A completed status with a blank result fails on multi and succeeds with a null URL on single. A "failed" status with an empty error yields a null detailText. A waiting status with no position reuses the last published one. An interval of 200 becomes 500, and a missing interval becomes 3000. A rate-limited error leaves state untouched and polls again. A non-retryable HttpError whose message holds a JSON "message" string sets isFatal and shows that text as the detail.